The recover list screens, the date-range filter popup, the image list grouping and the photo info popup each format dates through a separate feature-level formatter instead of the common date utility in the core library. I want all of them to share that one core utility, so dates look the same everywhere and the feature-level formatter no longer has to be kept up.

In this activity, the start and end time pickers write the chosen date into startTimeText and endTimeText with TimeFormatter.formatDate(date.getTime()). The same call shows up in the video, photo and zip list activities, in FilteNewTimeSelectDatepicker, in ImageListSorter's date headers, and in PhotoPreviewNewActivity's info popup. The cleanest fix is to switch every one of these call sites, and its import, to DateUtil.switchFomatTime from corelib.general.business.base.common.util, which already sits next to AdRewardHelper. Its name is odd, but it takes the same long timestamp.

I leave the picker logic alone. The range checks against startTime and endTime, the "请选择正确的最晚时间" toast, and the getDayStartMillis and getDayEndMillis assignments stay as they are. Only the displayed text changes. I still need to confirm that switchFomatTime gives the same date-only pattern. ImageListSorter adds a header whenever the formatted string differs from the previous one, so a pattern that includes the time of day would create a header for every image. A test should check that two timestamps on the same day give the same string, that two different days give different strings, and that a timestamp of 0 still formats without an error.